In the single car booking screen, the terminal sub-fragment is added with the time fragment's tag, so two fragments share one tag. Looking up the terminal fragment by tag can return the wrong one or nothing. Each fragment should get its own correct tag.

In the transaction that fills the booking form's containers, every fragment is placed with `transaction.replace(containerId, fragment, fragment.toString())`. The exception is the terminal slot, which passes `m_TerminalFragment` with `m_TimeFragment.toString()` as the tag. Later in the same transaction, `m_TimeFragment` is placed with that same tag. As a result, `findFragmentByTag` on the time fragment's tag can resolve to either fragment. A tag lookup for the terminal fragment's own string finds nothing. This is clearly a copy-paste slip, since every other line follows the pattern.

I'm fixing it by passing `m_TerminalFragment.toString()` as the tag, matching the rest of the block. I'm not switching to constant tags or changing the tagging scheme, because this is a one-argument mistake. Whether any code looks these fragments up by tag still needs a check. A test should confirm that after the transaction commits, each fragment can be found by its own tag, and that the terminal and time fragments no longer share one.